The wallet balance screen, BalenceAty, is tied to a presenter class called p6. That name says nothing about its job, so the screen is hard to read and maintain. Give the balance presenter a descriptive name, in line with the other activities whose presenters are getting readable names.

BalenceAty extends OldBaseActivity with the presenter type p6, imports it from com.umeng.pro, and createPresenter returns a new p6. Nothing about p6 tells a reader that it backs the balance screen with bank cards, coupons, withdrawal and bill details. The same is true for o6, n7, g9 and t7 in the route, coupon, deposit and write-off screens, and those are being renamed in the same pass. I am calling this one BalancePresenter2. The "2" suffix probably avoids a clash with an existing balance presenter, and I still need to check that.

The rename touches the presenter class itself and every reference to it. In this activity that means the import, the generic argument and createPresenter. I should also search for casts like ((p6) presenter) elsewhere. This file's references go only through the import, the generic type and createPresenter. Behaviour should not change. A build that compiles, plus opening the balance screen and seeing the balance load as before, covers it.